The partner-tap handler in the load-up partner list still uses the old analytics vocabulary: action, element and attribute names, plus the fragment's old logging method. The rest of the app is moving to one shared event API. This handler should record the same tap event through that API so the build stays consistent.

When a partner is tapped, the click handler builds a default AnalyticsEvent. It sets the action to TAP and marks the event user-initiated. It sets the element to PARTNER. It puts the partner's name under the PARTNER attribute key and "list" under the LOCATION attribute key. It hands the event to fragment.logAnalyticsEvent, and only then calls presenter.onLoadUpPartnerSelected. The analytics types are being renamed across the project. Action becomes EventAction, Element with setElement becomes EventLabel with setLabel, Attribute becomes EventKey, and fragments expose trackEvent. This handler would no longer match the renamed API, so I'm moving it over in step with the receipt, banner, favorite and account-limit bindings.

I keep the structure as it is: the same default constructor, tracking through the fragment and not a tracker, the same keys and values, and logging before selection. Only the names change. The cast to $$AutoValue_LoadUpPartner to read name stays. The favorite binding drops its equivalent cast, but whether LoadUpPartner exposes name directly still needs a look. I still need to check that the fragment really defines trackEvent. A test should pin down that a tap tracks one TAP event with the PARTNER label, the partner name and "list", and that this happens before the presenter is called.